Textured overlay colours for the map are worked out in two places that disagree. MapRegionDataSixIds asks a different source for the material and reads its invalid/value fields, while MapScene reads hiddenOnMap and averageColour. The same overlay should resolve to the same material and colour in both.

Today MapScene gets the material for an overlay's texture id (scaleX * 354653271) through source.getTexture. If the material is hiddenOnMap, it drops the override to -1; otherwise it feeds averageColour through BitFieldCache.adjustColour and the HSL table. MapRegionDataSixIds instead calls context.dataSource.getDefinition and checks material.invalid and material.value. So the two paths can pick different definitions and fields for the same id. The name getTexture also hides the fact that it returns a MaterialDefinition.

I'll route both paths through one accessor named lookupMaterial. MapRegionDataSixIds will reach it through context.textureProvider and apply the hiddenOnMap/averageColour rule. The trailing integer arguments are passed through unchanged. The declaration, its implementations and any other getTexture callers probably need updating too. A test should check both outcomes: a hidden material falls back (to -1 in MapScene, to primaryModelId in MapRegionDataSixIds), and a visible one uses averageColour.